Background work for the gift-wrap screens is tied to lifecycle owners. Our view models, like the cart gift-wrap one, have no matching helper of their own. Work they start should stop when the view model is cleared. Callers need a simple way to run a job off the main thread, then follow up on Main.

Right now the utility file only offers runInBack as an extension on LifecycleOwner. It starts an async job, awaits it, then launches the result callback on Dispatchers.Main. That suits fragments and activities, but a ViewModel is not a LifecycleOwner. A view model would have to borrow a fragment's owner, or launch in some scope that outlives it. Either way, work could keep running after the view model is cleared.

I'll add an overload that takes the ViewModel and launches on its viewModelScope with Dispatchers.IO. It runs workToDo and then launches workDone on Main from inside that coroutine. Cancelling the scope then stops both steps. I won't use async/await here, because a plain sequential launch is enough. This needs the ViewModel and viewModelScope imports. A test should check that workDone runs on Main only after workToDo finishes, and that neither runs once the view model is cleared.